The external share screen still copies the shared image stream into a local file with a stream-copy helper from the old common library. The project is moving away from that library, so this screen has to stop depending on it. Saving the shared image must keep working as it does now.

In ExternalShareActivity, when an external app shares an image, the code opens an input stream, throws an IOException if the stream is null, opens a FileOutputStream on imageFile, and passes both to StreamUtils.copy with a null third argument. If an IOException occurs, imageFile is set to null and the stack trace is printed. The only tie this screen has to com.common.io.stream.StreamUtils is this one call. Universal Image Loader's IoUtils.copyStream takes an input stream, an output stream and a listener, which can be null. It is the closest match already on the classpath, so I use it and skip writing my own copy loop.

Error handling stays the same: a failed copy still lands in the existing catch. I still need to check whether copyStream closes the streams. If it does not, that matches the current behaviour, where the code never closes them. I also need to check that copyStream returns a boolean and not throw on a listener abort; with a null listener it should not abort. A test should share a known image and check that the saved file matches it byte for byte, and check that a null stream leaves imageFile null.